The armor-stand hologram for 1.15 no longer lines up with the shared display-entity base class. Other version-specific hologram classes have already moved to one common set of names for the inherited fields, caches, flags and overridable methods. This one still uses the old names, so it fails to compile against the base and its overrides would no longer hook into the shared tick and viewer logic. It should follow the same naming as its siblings. Packets, ids, positions and send conditions must stay exactly as they are, so players see no difference.

This class builds an armor stand and an invisible area-effect cloud. It records each entity's id and starting position in inherited fields, and it sends the spawn, metadata, equipment, teleport and destroy packets itself. Those fields are currently `headCoords`, `headId`, `areaId` and `cloudCoords`. The packet caches are `potionCache` and `enchantedPotionCache`, the movement flag is `moved`, and the override switch is `alwaysSend`. Every overridden method (`moveTo`, `teleportTo`, `spawnFor`, `sendTeleportTo`, `refreshFor` and the rest) is named after what the base class used to call it.

The sibling classes, the 1.16 hologram, `ArmorStandLine` and `ArmorStandHologram2`, now use `armorStandPos`, `armorStandId`, `areaCloudId` and `areaCloudPos`, and the 1.16 class uses `equipmentDirty` and `bundleDirty` for its flags. So the base class has probably renamed its members too. I still need to check that directly. This file has to take the same names: for each field, cache and flag it uses, and for each method it overrides. Otherwise the `@Override` annotations fail and the references to inherited state no longer resolve.

I am renaming rather than adding aliases or bridge methods in the base. The siblings have already made the switch. Keeping two spellings of the same state would invite one path writing `headCoords` while another reads `armorStandPos`. The method mapping is dictated by the base: `moveTo` with an offset becomes `applyOffset`, the plain `teleportTo` becomes `moveTo`, `sendTeleportTo` becomes `sendLook`, `sendMetadataTo` becomes `sendEquipment`, `refreshFor` becomes `updateFlags`, and `destroyFor` becomes `spawn`. Some of these new names do not describe what this class does with them; `spawn(Viewer)` only sends the destroy packet. I am only matching names here, and whether the base naming fits is a separate question. The helpers change as well: `yawToByte` becomes `toAngle`, and the container send becomes `sendContainer`. I also bring the comments in line so they name the current fields.

The behaviour must not move. `sendLook` still ignores its parameter and reads the field (`this.forced`). It still returns early when that field is off and there are either no viewers or nothing dirty. It still writes zero yaw and pitch for the cloud, and it still clears the dirty flag after sending. `setPositionOf` must still mirror into `location` only when the target is the armor stand's coordinates. That is why the identity check `of == armorStandPos` has to point at the same object that the constructor assigns. Both teleport containers are still built lazily, and field 0 is written once with the right id. Swapping the cloud and stand ids in those containers would silently break the mount.

A few things need care. The two equipment caches map the old `potionCache` to `hiddenEquipmentCache` and the old `enchantedPotionCache` to `equipmentCache`, and they must not be crossed. Otherwise the hidden model would receive the enchanted packet. `sendEquipment` keeps its early return on an empty list and its per-viewer metadata check, now `shouldReceiveMetadata`. I should search the rest of the project, probably the hologram manager and the viewer code, for callers of the old method names.

For testing, compiling against the updated base is the first gate. Beyond that, a test should pin down a few things. After `moveTo`, the cloud teleport carries the cloud id and the cloud's position. The stand teleport carries the stand id, the cloud's y plus `aS()`, and the converted yaw. A second `sendLook` with nothing dirty and the field unset sends nothing. The destroy packet, reached through `spawn(Viewer)`, still lists both ids. `updateFlags` sets flag 0 from `flagsEnabled` and then pushes metadata only to active viewers who should receive it.